When a signed-in user opens one of her own photos from her review on a business page and removes it, the photo pager does not reliably drop that photo: it can stay visible, or the other photo can go instead. After removal, the deleted photo should be gone and the review's other photos should still show.

In PhotoDetailActivity, runTaskDeletePhoto leaves image null for user images and sends action 5. Action 5 passes only a position, and runTaskDeleteUserImageAtIndex receives no argument at all. The profile gallery shares m_userImages and may already have removed the photo when it handled the delete broadcast. So any position-based bookkeeping can go out of step with the list: the deleted photo can survive, or its neighbour can be dropped. Passing the list index down does not help, because the index is stale once the gallery has shrunk the list. I will capture the Image before deleting, pass it through action 5, and remove it by identity. If the gallery already removed it, that removal does nothing. refreshPhotoData also sends action 5, and I will give it a null image, since the gallery removes that photo by id. I still need to check that removing null from m_userImages is harmless.

The test follows Alice's path. She opens her review with two photos, taps the first, and removes it with "photo_detail_flag" and "Yes". It then asserts that "Margherita fresh from the oven" is gone and "Garlic knots" still shows, so it catches both a photo that survives and the wrong photo being removed.